The workers and call-screen code check parameters for null through several home-grown helpers. Those are nullsafety.NullChecks in this class and preconditions.Checks in others. These should give way to the standard Kotlin runtime null checks, so the codebase has one consistent way to guard non-null parameters and values.

Right now DataCallback guards its adapter with NullChecks.checkParameter(target, "$adapter") before calling submitScreens on it. Sibling classes such as DeferredAction, ModuleAdapter and the click listeners use NullChecks or Checks for the same purpose. Having several wrappers with their own naming (checkParameter, checkExpression, checkValue) is redundant when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. So I map parameter checks to checkNotNullParameter and expression or value checks to checkNotNullExpressionValue. I keep the same name strings, so failure messages still identify the same symbol.

Here, that means swapping the import and the single call. The unused read of HomeFragment.DEFAULT_VALUE stays as it is. The exception type or message format of Intrinsics may differ from the old helper, and that still needs a look. Once no callers remain, the old helper classes can probably go. A test should confirm that a null adapter still throws before submitScreens runs.